The self-care repository type is still called YtlServiceRepository2. The name is opaque and says nothing about its role. Every retry, re-login coroutine and callback holder that carries the repository should refer to it by a descriptive name, so that the session-retry code reads clearly.

UpdateCreditCardRetry holds a YtlServiceRepository2 in its public final repository field and takes one in its constructor. It also keeps the billing account number, the card details and the deleteCard flag. When the session is renewed, it sends the same update again with those seven values and the delete flag. The type is being renamed to SelfCareRepository, so this class has to follow. Otherwise the retry will not compile against the renamed repository. UpdateCreditCardReLogin builds this retry, passing its own repository straight through, so the two must agree on the type. The behaviour of the retry stays as it is, and only the declared types change.

The same mechanical swap applies to MultiModeRetry, RecontractEligibilityRetry and TaskCallbackHolder, and to the Kotlin re-login classes and their imports. I am not adding a type alias or keeping the old name alongside, because that would leave two names for one thing. I still need to check any remaining references to the old name across the project. There is no new logic, so a build plus the existing retry tests should be enough to confirm the rename.